Leaving a game for the main menu or another class slot does not reliably save it. A fresh game is only saved on stop once a card has been drawn, and switching away from a game hides it instead of stopping it, so nothing is written at all. On top of that, a resumed game can rebuild its draw pile wrongly when curses or blesses are in the deck, and a saved immobilize status does not come back properly. Any game left at any point should come back exactly as it was, including its pile and status icons.

Right now onStop calls saveGame only when safeToSave is true. That flag is set when the fragment restores from GameplayDB and, going by the existing comment, when a draw happens. A new game whose player only toggles statuses or looks at the deck never saves. Navigation also keeps fragments around: MainActivity removes and re-adds the resumed game fragment but leaves the others, so going back to the menu hides the game fragment rather than stopping it. onStop never runs in that case. I'll make onStop save every time and add onHiddenChanged so the game also saves when it becomes hidden. The flag is still assigned on the resume path, but it no longer controls saving on stop. MM_PerkList needs its resume button enabled and shown when it becomes visible again and the class has a saved row, otherwise the new save can't be reached.

The draw-pile rebuild goes through each discarded id and removes at most one matching card from the fresh deckCards. The catch is that it sets matchCount to 1 when it reaches a curse or bless. After that, no card later in the list can be removed in that pass, so discarded cards stay in the draw pile. Drawn curses and blesses are already taken off stdCards. So the fix is to skip those cards with continue and keep matching, instead of using them as a stop.

On restore, an active immobilize status currently calls immobilizeIcon.callOnClick(). That runs the click listener, which probably toggles the status, so a status that was saved as on likely ends up flipped or with its side effects repeated. Setting the immobilize drawable directly shows the saved state without touching statusAct. The other status icons probably deserve the same check.

Tests on the Robolectric harness should do the following. Start a game, change something without drawing, return to the menu, and check that the resume button appears and restores the state. Restart the activity and confirm the game persists. Resume a game whose deck holds a curse or bless plus discards after it, and check the draw count. Resume with immobilize active and confirm the icon is shown and the status is still set.